The enum that holds the API names for the network-device handlers is called FenriRiaEnum. The name says nothing about what the enum holds, so it is hard to find and easy to misread. I want it to have a name that plainly describes network-device API names, and every handler that reads `apiName` from it should use that name. The API name strings themselves must stay the same.

Each handler, such as FaceAntifakeStrategySetApi, extends BaseNetDeviceHandler and overrides getApiName to return an entry's `apiName` from FenriRiaEnum, for example SET_FACE_ANTIFAKE_STRATEGY_CONFIG. The enum's purpose is unclear from its name, so I'm renaming it to NetDeviceApiEnum in the same enums package. I'm not adding a typealias or a deprecated wrapper. That would leave two names for the same table, and these are internal handlers I can update in one pass.

The rename only touches the type name. The entry names and their `apiName` strings stay the same, so dispatch by API name keeps working. This file needs its import and the getApiName reference updated. The same goes for StartPreviewApi, ModifyIpByNvrOperation, SetWanInfosApi, GetWanNumberApi, the video-standard, RTSP-over-TLS and audio-volume handlers, and probably other handlers too. I still need to search the whole project for any leftover FenriRiaEnum reference, including string-based lookups. A test should check that each handler's getApiName still returns the same string as before.